The message-state helpers in the sort package still speak the old model. The ranking comparator and predicates such as isFinished, isAwaitingReply, isCompleted, isEditable, isDeletable and shouldDisplay rely on per-message state checks (pending, queued, sending, done, tombstone and so on), on LocalMessage, and on a string utility from the common package. The rest of the app now works with sync-model accounts and messages, classified by mailbox type. This class should work against that model and order and filter by mailbox type, so the sort package builds and behaves consistently with the other updated callers.

Today the comparator ranks a Message2 by a chain of state checks. Pending is 0, then queued, sending, awaiting, failed and done take 1 to 5, tombstone is 11, and anything else is 10. Ties fall back to comparing getSortKey. The static predicates use the same vocabulary. isFinished means pending, failed or cancelled. isCompleted means done. isEditable and isDeletable exclude queued, done, hidden and archived. shouldDisplay hides a LocalMessage with an empty subject when its container is a system or selectable Folder, and it checks emptiness with StringUtils from the common package.

The surrounding model has moved to mailbox-type predicates on Account3 and Message2. Its callers elsewhere already use isDrafts, isSpam, isTrash, isSearchMailbox, isArchive and isOutboxType. The old state names are what this class is still stuck on. I plan a one-to-one mapping that keeps every slot in place. Pending becomes inbox, queued becomes drafts, sending becomes outbox, awaiting becomes sent, failed becomes trash and done becomes spam. Tombstone becomes deleted items, cancelled becomes archive, hidden becomes search mailbox and archived becomes outbox type. The tie-break moves from getSortKey to getSummary. The emptiness check moves to TextUtils2 in the codec package, and the instanceof check and cast move from LocalMessage to Message2.

I could add a translation layer that keeps the old state names on top of the new predicates. That would leave two vocabularies alive, and the other callers have already dropped the old names. Renaming in place keeps the rank numbers exactly as they are, including the 0 to 11 range that the overflow comment depends on and the 10/11 gap between "unlisted" and deleted items. Any code that depends on the ordering sees the same shape. I also keep the comments in step: the inbox comes first, deleted items come last, and an unlisted type sits between spam and deleted items.

Several edge cases have to carry over unchanged. The first matching type still wins when an object reports more than one type. The null and non-Folder container guards stay. A dirty Folder still makes the first predicate return false. In isAwaitingReply, ids of -2 and below still give false, and for the rest the result depends on sent plus a dirty Folder. In the final branch, an id of -1 gives false. A dirty folder then narrows the answer to inbox only, and otherwise it is inbox, archive, drafts, outbox, sent or trash. isEditable and isDeletable must stay identical, as the doc comment promises. The shouldDisplay cast to Message2 needs getSubject to exist on that type. I should confirm that, and also whether an Account3 argument can actually be a Message2, or the hiding branch never runs.

This is not a standalone edit. MailboxUtils and MessageListEmptyView are moving to the same predicate names and to Account3. Other users of this class, and probably of LocalMessage and the common StringUtils, still need a look so that nothing keeps calling the removed state methods.

A test should pin the ordering. Inbox sorts before drafts, outbox, sent, trash and spam in that order. An unlisted type sorts after spam, and deleted items sort last. Equal ranks fall back to summary order. It should check that isFinished is true for inbox, trash and archive and false for a spam-only mailbox, and that isCompleted follows spam. It should also check that editable and deletable agree in every case, that the isAwaitingReply id bound holds, and that an empty subject in a system or selectable folder is hidden while a non-empty one is not.